The item click handler in AddBgmActivity takes its list position as a parameter named `i`. That reads poorly next to the click logic and its comment. The parameter should be named for what it is, in step with similar adapter callbacks elsewhere, so the handler is easier to read and maintain. Behaviour must not change.

In AddBgmActivity, the anonymous OnItemClickListener set on BgmAddAdatper overrides onItemClick(BaseRecyAdapter, View, int i). The int is the clicked position, and its only use is adapter.getItem(i). The code then checks whether the item is among getCheckedItems() and clears the select-all mark when it is not. The single-letter name hides that this is a list position. Several other adapter overrides in the project are getting the same treatment: onCreateItemViewHolder's int becomes viewType, and onBindViewHolder's becomes position. So I'll rename this one to position to match.

A parameter name is not part of the override signature, so renaming it inside the anonymous class does not touch BaseRecyAdapter's interface or any caller. The only thing that has to follow is the getItem call in the body. The checked-item logic and the comment stay as they are. There is no behaviour to test. A compile and a quick tap on the list to confirm selection still works is enough.